The raid tasks cannot share one lifecycle because every task names its hooks differently. The wardens base calls its gear "warden gear", its region check a "default value" and its done-check "object gone", while the loot chest task uses still other names for the same roles. As a result the common base cannot ask every room the same questions: which region it is, whether the room is active, whether the task is finished, and which gear to wear. The wardens tasks also need a way to tell when the player is stunned and cannot step away.

The wardens base class overrides base-task hooks whose names describe one room's details, not their role. isSafeState actually answers whether the boss id matches one of the four NPC ids in constants[4] to constants[7]. getWardenGear and getWardenSpec return the final warden gear and spec setups. isObjectGone is the done-check built around the tile object id. getDefaultValue returns constants[0], which is the room's region. isActive returns whether constants[2] is non-zero. The loot chest task overrides the same slots under names like validate, lootChest and getPriority, so a shared run loop cannot treat rooms alike. The odd constants indexing is unclear, and I leave it alone.

I rename each hook after its role: isRoomActive, getGearSetup, getSpecGearSetup, isFinished, getRegionId and isNpcInteractable. I change names only, not bodies, so behaviour stays the same. Renaming in place is better than adding generic wrappers that forward to the old names, because wrappers would keep two vocabularies alive. The @Override annotations will flag any subclass I miss, and the Akkha base, and the butterfly task, which calls super.getGearSetup, must move with this. I also add isStunned, which treats any local-player graphic other than -1 as a stun. Whether Players.getLocal() can be null at that point still needs a look. I add an empty onWrongRoom hook that subclasses can use on ticks when the boss id shows the last wardens.

Tests should check the shared lifecycle. Outside its region a task does nothing. A room that is not yet started is begun through its interaction, then the main action runs, and a finished task is idle. Leaving the region resets the room. A blocked task does not execute. Gear is swapped only for the task that actually acted.